Several calculators give wrong answers. On a phone set to a locale that writes decimals with a comma, such as German, the Lumpsum, Limited Period SIP and Step-up SIP calculators break. They should give the same results there as in an English locale. With a zero return, the Limited Period SIP corpus should be the sum of the instalments, not a truncated present value. In the Step-up SIP calculator, a step should never push the monthly amount past the final-amount ceiling. All three fixes need test coverage.

The Lumpsum and Limited SIP toFixed helpers build a DecimalFormat from the default locale. In de_DE that prints a comma, and fv later parses the text back, so the parse fails or gives the wrong value. The Step-up calculator rounds its monthly rate with String.format("%.6f") and feeds the result to Double.valueOf, which has the same problem. I'll pin these to Locale.US, passing DecimalFormatSymbols(Locale.US) to DecimalFormat and Locale.US to String.format. Forcing a fixed locale is right here because the strings are internal and never displayed. Rewriting toFixed to avoid strings altogether would be a larger change than the bug needs.

In Limited SIP's fv, when rate or nper is 0 it returns (int) pv. That drops every payment. The right value is pmt * nper + pv, since nothing grows. In the Step-up loop, the ceiling check runs before the step is added, so a single step can overshoot upperLimit. I'll clamp right after adding, keeping the upperLimit == 0 meaning of no ceiling.

Tests: a step-up case with final amount 11500 should show "13,56,000 ₹". That is 10,000, then 11,000, then 11,500 held for the last eight years. Limited SIP with a 5-year period and 0% return should show "₹ 6,00,000.00", the sixty instalments. A new test sets Locale.setDefault to de_DE and restores it in a finally block. It checks that the default inputs of all three calculators still give the English-locale figures, so the displayed outputs keep their Indian grouping. Separately, the investment text is reset to 0 in two plan screens' no-invest branches, and ChildEducationPlan also zeroes TARGET_VALUE there. Otherwise stale values would linger from an earlier run.